When the share feature is switched off, calling setScreenImageCapturer on the share module fails because there is no capturer to hand the call to. The call should quietly do nothing in that case, so hosts can call it without checking the switch first. Extra info passed into QQ friend sharing should also be cleaned before it is used.

Right now setScreenImageCapturer calls screenCapturer.setCapturer unconditionally. With the share switch off, screenCapturer is probably never built, so the call throws a NullPointerException. The message box module has the same flaw in registerCallback when its manager is absent. I'd rather guard at the call site with a null check than require every caller to check the switch, or create a dummy capturer just to absorb the call. A comment makes clear that the null case is expected. Other public methods that touch screenCapturer still need a look for the same issue.

In shareToQqFriend I run extInfo through sanitizeExtInfo before it is stored in shareRet.extInfo. That helper needs to accept null. Tests should cover setScreenImageCapturer with the switch off not throwing, and the normal path still forwarding the capturer. They should also check that shareRet.extInfo holds the sanitized value.